Every sudo call, including the password check, dumps the child process's output and sudo's prompt text onto the console. That clutters our own output and confuses users. Sudo-run commands should run without echoing their output, while callers still get the results.

Both the password check and the general command path in SudoManager create a ProcessRunner, call setQuiet(false), feed the password plus a newline on stdin (because -S and -k make sudo read it every time), and run. With quiet off, the runner probably streams the child's output straight to the console. The check is a throwaway probe, and commands already announce themselves through the loop that prints each element of realCommandArray. So the extra echo is just noise, and it likely includes sudo's own prompt text.

The fix is to turn quiet on in both places. Changing the runner's default instead would affect every other caller, which is broader than this problem. I still need to confirm that quiet mode keeps capturing output and exit status, so the password check can still tell success from failure and callers can still read results. A test should run a sudo command and check that nothing is echoed while the captured output and exit code are unchanged.